The Swing helper methods for GridBag constraints, default and tight insets, dialog borders and sizing a text field to a character count sit on a class whose name, GuiUtils, says nothing about what they do. They live beside unrelated grab-bag helpers, and the panels and dialogs that use them read as if they depend on a general utility dump. The layout helpers should sit under a name that says they are for layout, and every caller should be moved to that name. Nothing on screen should change: grid positions, weights, insets and field widths stay exactly as they are now.

In the date range panel the constructor lays out a GridBagLayout. Row 0 holds the start label, start field, spacer panel, end label and end field. The alternative label spans all five columns of row 1. Every constraint comes from GuiUtils.createConstraints with explicit gridx, gridy, span, insets, anchor, fill and weights. The lazy getters for the start and end fields each call GuiUtils.sizeToCharacters with 12. The panel's behaviour is fine. What needs fixing is the class it leans on: a general utility name that hides a focused set of layout helpers. Other dialogs use the same GuiUtils methods, including createConstraints, defaultInsets, tightInsets and createDialogBorder.

I'm giving these helpers a layout-specific home, LayoutUtil, and pointing callers at it. The other option is to keep GuiUtils and have it delegate or deprecate. That would leave two names for the same thing, and the unclear one would live on. Since I have the whole project, I'd rather update every call site in one go than carry a compatibility shim. The method signatures stay the same: createConstraints with its nine arguments, and sizeToCharacters with a component and a count. That makes each call site a plain change of the receiver, and the arguments stay exactly as they are. This panel's imports probably need adjusting too, depending on which package LayoutUtil ends up in.

This is a sweep, not a one-file edit. SubProjectDialog, ValidationPanel and QualitativeCovariableDialog all call the same helpers and need the same switch. Some of those files also point at other classes whose names I want cleaned up at the same time, such as the button-label and message lookup classes and the model handed to ValidationListPanel. I need to check each of those separately rather than assume it is a straight rename. After the sweep I'll search the project for any remaining GuiUtils references, including in code outside the files I touch first, so nothing is left calling the old name.

The risk is small but real. If LayoutUtil.createConstraints maps its arguments in a different order, or sizeToCharacters measures width differently, layouts could shift quietly and the compiler would not notice. A useful test builds this panel and checks the GridBagConstraints of its children. The alternative label should have gridwidth 5 at gridy 1. The spacer's weightx should be 10.0. Both text fields should have the preferred width that 12 characters give. I'd also check that the start and end fields still carry the date input verifier.